Replacing a player's team memberships is confusing to call. At the database layer the two IDs are named replacedPlayerId and playerToReplaceId, which read almost the same, and the service above it says the new ID comes first. Anyone calling it can easily swap the IDs and move memberships the wrong way. Names and docs at every layer should clearly say that the old player ID comes first and the new one second.

Today TeamPlayerDB.replacePlayer builds a WHERE clause on PLAYER_ID_KEY equal to its first ID and writes its second ID into PLAYER_ID_KEY. So the first argument is the player being moved away from and the second is the player taking over. The names replacedPlayerId and playerToReplaceId do not make that clear. Worse, TeamPlayerDatabaseService documents "new ID first, old ID second" and names its parameters newID and oldID, yet it passes them straight through in the same order. Its contract contradicts what the query actually does.

I keep the behaviour and the argument order exactly as they are and rename the parameters to oldPlayerId and newPlayerId. I also rewrite the Javadoc to match. Swapping the order instead would silently change what every existing caller does. Along the same lines I rename the matching parameters in MatchPlayerDatabaseService and TeamPlayerDatabaseService. Nothing is computed differently. Callers of the team service still need a look: any that trusted the old "new first" comment would have their IDs backwards. A test should insert memberships for one ID, replace, and assert they now belong to the second ID.